Searching members in the conference member picker ignores anyone whose display name has uppercase Latin letters. A member named "李四Lee" does not come up when I type "Lee" or "lee", although searching for other members by name works. The search box should find a member by any part of their name regardless of letter case, so mixed-script and English names can be found as easily as Chinese ones.

In the `SearchLiveListFragment` filter, each query starts from all members. A member matches if `searchKey` starts with the constraint or if `member.name.contains(constraint)`. The comment there says the constraint is lowercased before it is compared with `searchKey`, so "Lee" probably arrives as "lee". The name, though, keeps its case, so the substring test fails for "李四Lee". The `searchKey` prefix test does not rescue it either. The smallest fix is to lowercase the name before the `contains` check, so both sides are in lowercase like the `searchKey` path. Lowercasing leaves Chinese characters unchanged, so pure-Chinese names match as before. I also update the comment so it no longer says the case is kept as typed.

In the picker test I rename the second member to "李四Lee" and update the expected index rows to match. Then I type "Lee" and expect exactly one row, "李四Lee". That pins down the case-insensitive name match. Next I change the text to "zh" and wait until row 0 reads "张三", then assert the count is still 1. This checks that a new query filters the full member list and not the previous result. I look up the result `RecyclerView` before typing, so both searches use the same view.